The task-draining loop in DispatchRunnable3 reports a failing task with a local EmptyContext object, not Kotlin's standard empty coroutine context. The project is moving off its own copies of Kotlin runtime types. This file should report failures with the standard empty context, so one notion of "empty context" is used everywhere.

In the LimitedTaskDispatcher branch, DispatchRunnable3 runs pending tasks in a loop. A Throwable from one task is caught and passed to ConnectivityChecker.handleException along with EmptyContext.INSTANCE, and the loop then goes on to nextTask. EmptyContext looks like a project-local empty CoroutineContext. Related classes such as ResultContinuation and CombinedContext are being moved to kotlin.coroutines types, so keeping the local object here leaves two different "empty" contexts. That could break equality checks or lookups that expect the standard one. I am making the smallest fix: import kotlin.coroutines.EmptyCoroutineContext and pass its INSTANCE. I am not rewriting the error path. The catch block keeps its current behaviour of reporting the error and moving on to the next task.

I still need to check that handleException's parameter type is a CoroutineContext that EmptyCoroutineContext fits. I also need to check whether any other code still refers to EmptyContext before deciding whether to delete it. A test should check that a throwing task reaches handleException with EmptyCoroutineContext.INSTANCE and that later tasks still run.